Every place that reads an order's first goods entry has to cast it by hand, as in ((Order_goodsInfo) order.getGoods().get(0)).getName(). This happens in the supply order adapter, the order management screen, the shop order search, and the direct-supply adapter's GoodListInfo reads. The casts clutter the code, hide the element type, and would only fail at run time. Callers should get typed goods entries directly, with no change in behaviour.

Right now SupplyOrderAdapter reads the name, num, price and thumb of order.getGoods().get(0), casting to Order_goodsInfo each time. The same pattern repeats in OrderManagementActivity for the four order tabs and in Search_OrderShopActivity. ShopDirectSupplyAdapter does it with GoodListInfo for getWap_new(). The casts are needed because getGoods() probably returns a raw or loosely typed List. The real fix is to give those info classes' goods lists a proper generic element type. Then each call site drops its cast, and the now-unused Order_goodsInfo or GoodListInfo imports go too. Keeping the casts, or wrapping them in a helper, would leave the loose typing in place.

Behaviour must not change. The existing comments still hold: get(0) throws IndexOutOfBoundsException on an empty goods list, a null thumb still throws when UrlUtil.normalizeUrl(imgUrl).equals is reached, and Integer.parseInt on a non-numeric status still throws. I'm not addressing any of those here. In ShopDirectSupplyAdapter the (Serializable) cast on the goods element stays as it is. I still need to check that whatever code fills these lists actually puts Order_goodsInfo and GoodListInfo instances in them, because a wrong element would now surface somewhere else. The main check is that the project compiles with no unchecked warnings at these sites. A light test could build an order with one goods entry and confirm the adapter shows its name, num and price as before.